Log calls in MapLandingActivity's onStart and onStop pass a bare number as the level to FQUtils.logEvent. Readers can't tell what the number means without checking it against Android's log levels. The level should be written as the named Android log constant, so the intent is clear and stays in line with the rest of the app.

Right now onStart and onStop in MapLandingActivity call FQUtils.logEvent with a literal 5 before starting or stopping the banners. Android's android.util.Log defines WARN as 5, so Log.WARN gives the same value. The only thing that changes is how readable the call is. I keep WARN and don't move to something like DEBUG, even though a lifecycle "Enter" message hardly seems to be a warning. Changing the level would change what gets filtered and logged, and this cleanup shouldn't change behavior. The same swap from literals to constants is happening in other activities too, such as MapViewActivity, CheckinActivity and TwitterAuthActivity, so this file should follow the same pattern.

The file needs an import of android.util.Log. I should check that nothing else in the class already uses a different symbol named Log. Because the integer passed to logEvent doesn't change, there isn't a behavior test worth adding here. The most a test could check is that logEvent still receives 5 from these two methods.